The factory classes that wire dealing components still rely on a local set of helper types nested in ProviderUtils for their factory interface, their providers and their null check. Most of the generated-style factories also refer to server time through the old ServerClock and TimeModels types. The factories should use the standard dagger.internal Factory, Provider and Preconditions types, and they should take server time as ServerTimeProvider. That lets them fit the rest of the dependency graph and stop depending on a private copy of the framework. Behaviour has to stay the same: get() still fetches fresh provider values, and a null result is still rejected.

QuoteFactory today implements ProviderUtils.Factory2<BinDealPlacer>. It stores the DealsModule directly and keeps five ProviderUtils.Provider fields for server time, expirations, the account manager, the deals initialize controller and the asset eligibility checker. get() resolves each provider and hands the values to the static quote(). quote() calls module.provideCreateTournamentDealUseCase and wraps the result in ProviderUtils.Preconditions.checkNotNull. The server time dependency is typed as ServerClock from app.core2.

What's needed is a move off the ProviderUtils nested types onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Alongside that, ServerClock gives way to ServerTimeProvider. The sibling factories change the same way. DealRepositoryFactory and TournamentSyncControllerFactory drop ProviderUtils.Factory2, Provider and InstanceProvider. SessionFactory swaps TimeModels.ServerTime for ServerTimeProvider.ServerTime. If QuoteFactory kept the old types, it would no longer line up with the component that builds it or with DealsModule's parameter type.

I'll do this as a plain type substitution and nothing more. The class shape stays the same: private constructor, static create(), static quote() and the module held as a plain reference. I'll also keep the Javadoc promises, so every get() uses the same module instance and a null from provideCreateTournamentDealUseCase is still rejected. I could leave a thin alias in ProviderUtils so these classes need fewer edits, but that would keep the parallel framework alive, and it defeats the point. For the import, I'll use the single name Provider from dagger.internal. A fully qualified javax.inject.Provider would also work, but the sibling files settle on dagger.internal.Provider, and consistency matters here.

Edge cases are few. Preconditions.checkNotNull in Dagger throws a NullPointerException on null. I still need to confirm that the ProviderUtils version threw the same exception type, so callers catching it don't notice a difference. The argument order in quote() and create() must stay exactly as it is: module, serverTime, expirations, accountManager, dealsInitializeController, assetEligibilityChecker. Generated components call these methods positionally. Renaming the type of serverTime changes those signatures, so every caller of QuoteFactory.create or QuoteFactory.quote has to pass a Provider<ServerTimeProvider> and a ServerTimeProvider.

Other things must move in step. DealsModule.provideCreateTournamentDealUseCase probably needs its first parameter retyped to ServerTimeProvider, and I need to check that. So does whatever binding currently supplies ServerClock into the graph. The same goes for every other factory still naming ServerClock or TimeModels. Once nothing references the ProviderUtils Factory2, Provider, InstanceProvider and Preconditions types, they can probably go. I'll search the project before deleting them, because other, unconverted files may still use them.

A test should build QuoteFactory through create() with stub providers and a stub DealsModule. It should check that get() returns the module's BinDealPlacer, and that each get() calls every provider again while reusing the one module. It should also confirm that a null from provideCreateTournamentDealUseCase makes get() throw, not return null. A second check that quote() forwards its five arguments to the module in order would catch any accidental reordering during the signature edits.